The test suite still depends on parts of the app that are being removed. The ad tests drive the reward unlock through a test-only outcome switch on `HHADSDK`. The repository tests cover search and the teen-mode password. Once those pieces go, the tests must keep compiling. They should check only what remains: the ad listener proxy and the core novel repository behaviour.

`AdLoaderTest` has `rewardGateUnlocksOnlyWhenTheTestLetsTheAdSucceed`. It asserts that `HHADSDK.getRewardAdSwitch` is on, then calls `HHADSDK.loadReward` with slot "sp2" through `AdListenerProxy(AdLoader.getInstance(), listener)`. With the default outcome the recorded events are just "error". After `HHADSDK.nextRewardOutcome` is set to SUCCESS, two loads give "show", "success" and then "error" again, so the outcome is one-shot. The test only works because the SDK object exposes that mutable outcome hook. With the SDK surface being trimmed, that hook and the reward entry point probably no longer belong there. I could keep a fake for them, but that preserves scaffolding for a flow the app is dropping. I'd rather delete the test and its helper `loadReward`.

Dropping the test leaves the `HHADSDK` and `assertTrue` imports unused, so those go too. The recording listener and the remaining test, which still use Robolectric, `Activity`, `FrameLayout` and `assertEquals`, stay. They should still check that the proxy forwards show, skip, success and error in order. Alongside this, `NovelRepositoryTest` needs its calls renamed to the slimmer repository API. Its search assertions and teen-mode test are removed. The seeding, reseed-keeps-progress and import checks stay intact.